The score list in PhbScreen wraps simple index expressions such as the level and stage digit lookups in redundant parentheses. The same clutter appears in other screens. It makes the drawing code harder to read. Tidy it without changing what is drawn.

In PhbScreen's row drawing, the digit images for level and stage are looked up as digitImages[(level + 1)] and digitImages[(stage + 1)]. The inner parentheses add nothing. Array subscripts are already grouped by the brackets, so removing them cannot change which image is picked. The comment explaining the 1-based display still holds, since the +1 stays. The x positions, the y offset (top + row * rowHeight), the divider at 88 and the minute digits are left as they are.

This is purely stylistic and part of a wider sweep, so I keep it mechanical. Besides replacing the raw key codes in MusicGameCanvas with GameConstants names, I only drop parentheses where precedence is unaffected, and I leave logic and coordinates untouched. A test would only need to confirm that rendering is identical. The same level and stage values should select the same digit images at the same positions before and after.